The MJPEG viewer has several bugs. The crop ("fill") display mode stretches or shifts the image whenever the frame and the view have different aspect ratios. Recordings are written with an empty base path. Stopping a recording never finalizes or closes the file, so the output is unusable and the next recording has nowhere new to go. A failed encoder setup leaves recording half-on. The FPS counter never advances. The flags that the UI thread sets are not reliably seen by the render thread. I want a correctly centered crop, playable recordings in the app's video folder, and dependable start and stop behavior.

Several things in this render thread are broken, and they fall into three groups: how it displays, how it records, and how it is signalled from other threads. The control fields `run`, `snapShot`, `record` and `timeToFinishRecording` are plain booleans. They are set from outside the thread and read in its loop. Without `volatile`, the loop may never see a stop or a record request. Marking them volatile is the minimal fix. They are independent flags, so I don't need a lock.

In the crop branch, `bmasp` is the target aspect and `scaled_height` is the height a full-width slice of the bitmap would need to have. If the bitmap is taller than that, the visible region should be the full width with a height of `scaled_height`, centered vertically. Otherwise it should be the full height with a width of `bmh * bmasp`, centered horizontally. The current code computes the height as `bmh / bmasp`, which is simply wrong. It also has the left and top offsets swapped between the two cases. Worse, it builds `destSrc` with the width and height in the right and bottom slots, so any nonzero offset shrinks the region. I'll make the height `scaled_height` in the tall case, swap the offset branches, and set the right and bottom to offset plus size.

For recording, `baseDir` is an empty string. The file therefore lands relative to the working directory, which is probably not writable on Android. I'll use `NeosUtils.getVideoRecordingsDir()`. When setup throws `IOException`, the code currently logs the error and falls through. That leaves `out` possibly half-opened, the encoder unset, and `record` still true, so later frames would hit a broken encoder. In that case I'll close `out` through `k_2.g`, null it, clear `record`, and return. The stream keeps playing and a later start tries a fresh file. What `k_2.g` does exactly is unclear from its name. It appears to be a quiet close, and I still need to confirm that it tolerates a null argument.

Stopping is the bigger gap. On `timeToFinishRecording` the code only clears flags. It never finishes the encoder, which probably writes the container index, so the file is likely unplayable. It also never closes `out`. Since setup only runs while `out == null`, every later recording would keep appending through the old encoder. I'll call `encoder.h()` to finish the file, log any `IOException`, and in a `finally` close and null `out` so the next start opens a new file and encoder. The method name `h` is unclear. I'm relying on its finishing role here, and that is worth checking.

The snapshot worker reads the `snapShotBitmap` field from inside its `Runnable`. If another snapshot replaces the field before the worker runs, the worker saves the wrong frame. Copying the field into a final local before creating the thread pins the frame. The FPS counter is never incremented, so I'll bump `fpscounter` after each successful `readMjpegFrame`. It is probably read elsewhere for the on-screen rate.

For tests, the crop math should be checked with a wide bitmap in a tall view and a tall bitmap in a wide view. In each case the source rect should be centered, match the view's aspect, and stay inside the bitmap. Two start and stop cycles should produce two distinct, finalized files in the recordings directory. A forced setup failure should leave `record` false and `out` null while frames keep drawing.